The hand-written parcel reading in Stem gets WaveformUrl, AudioUrl and AudioPath through their explicit CREATOR companions. Those wrappers are moving to generated Parcelize support, which leaves no CREATOR that Kotlin code can call. Stem must still build and unparcel exactly as before.

Today Stem's CREATOR reads fields in a fixed order. It reads S3TrackId first, then WaveformUrl, then AudioUrl. Next it reads an int flag, where 0 means lqMp3Path is null, and only otherwise reads an AudioPath. Each nested value comes from its type's own CREATOR. Once WaveformUrl, AudioUrl and AudioPath are probably annotated for Parcelize, the compiler generates their creator, but Kotlin source cannot reach it as a companion. So I fetch it through the kotlinx.parcelize creator lookup by type. S3TrackId keeps its CREATOR call because it probably still has a hand-written companion, though I should confirm that. The same swap is needed in the context classes that read SearchFilter and TrackListId.

I avoid parcel.readParcelable. It expects a class name in the stream, so it would not match the current writer and would change the wire format. The read order must stay exactly aligned with writeToParcel, including the null flag. A test should round-trip a Stem both with and without lqMp3Path and check that the restored values are equal to the originals.